The region and language picker imports several types under misleading aliases. RegionItemListener appears as ClickHandler, and RegionPageBinding appears as NewsItemBinding, so the activity seems to implement a generic click handler and bind a news item. Readers have to trace the imports to see what is actually used. The class should use the real type names so its code reads accurately, as other files across the project are already being updated to do.

Right now RegionAndLanguageActivity imports RegionItemListener as ClickHandler and RegionPageBinding as NewsItemBinding. It implements ClickHandler, declares its lateinit binding as NewsItemBinding, and builds that binding by calling NewsItemBinding(view as ConstraintLayout, regionListRv, svNotice, tvContinue, …). The aliases hide the real types. The name NewsItemBinding is especially confusing because another file uses the same alias for NewsItemBinding2, which is unrelated. Other files in the codebase are dropping these aliases and calling the types by their own names.

The fix is purely a naming change, and no behaviour changes. I drop the two `as` clauses and use RegionItemListener and RegionPageBinding wherever the aliases were used: the class header, the binding field type, and the constructor call. I leave the findChildViewById-as-findChildView alias alone, because it is a rename of a function rather than a misleading type name. I still need to confirm that no other reference to ClickHandler or NewsItemBinding remains further down the file, because a missed one would fail to compile. The compiler is the real check here, since the renamed types resolve to exactly the same classes. A quick manual check that the region list still binds and responds to clicks is enough.